On the home screen, the heart rate, blood pressure and blood oxygen cards open the history screens. People expect a tap to take them to a live measurement instead. The female health card always opens the menstrual history list. A new user with no period set up lands on an empty history, and a user who has set one up never sees the calendar view. Each vitals card should open its measuring screen. The period card should send someone with a stored period to the period calendar, and everyone else to period setup.

At present `openCard(int code)` in `HomeFragment` maps card codes straight to activities. Code 0 shows `HistoryOfHrActivity`, 3 shows `HistoryOfBpActivity`, 4 shows `BoHistoryActivity`, and 9 shows `MenstrualHistoryActivity`. Sleep, sport, glucose and blood fat still go to their existing screens, and I leave those alone. The problem is only where the vitals and period cards lead. A tap on a vitals card means "measure now", and a period card that skips setup leaves new users at an empty list.

For the vitals cards I point 0, 3 and 4 at `HrMeasureActivity`, `BpMeasureActivity` and `BoMeasureActivity`. Those screens already exist and are already driven by the measurement tests. The history screens don't go away. They are still reachable by other routes and the tests still build them directly. So the three history imports for those cards can go from this file, but the glucose, distance, heat and other history imports stay.

The period card needs a choice, and the question is what to base it on. The cleanest signal is whether a period has been stored. I read `SpUtils.getShareData("last_period_info", MenstrualCycleBean.class)` and send the user to `PeriodHealthCloudActivity` when it is non-null, otherwise to `PeriodSetActivity`. I could ask the database for menstrual records instead, but I don't want a database query inside a click handler. The period setup screen probably writes that preference key when it saves, so the same key is the natural check. I still need to confirm the key string matches exactly what the setup screen writes, because a typo here would send every user to setup forever. The history list stays reachable from the calendar screen through its history row, so nothing is lost. I add a short comment so the ternary reads clearly. I also need the `MenstrualCycleBean` import, and the `MenstrualHistoryActivity` import is no longer used here.

One edge case is a stored value that is present but can't be parsed. It probably comes back null, and then the user lands on setup, which is the safe fallback. Another is a user who deletes their period data. Whether that clears the preference needs a look, or the user may land on an empty calendar.

The tests follow the new routes. In the vitals test, `openCard(0)` should now resolve to `HrMeasureActivity`, and that intent should be what starts the measuring screen. The `measure` helper then takes the card intent. The history screens are built without a card intent. In the female health test, a fresh user's `openCard(9)` should resolve to `PeriodSetActivity`. After a period is saved, the same card should resolve to `PeriodHealthCloudActivity`, and tapping `period_history_ll` there should start `MenstrualHistoryActivity` with the single record. That pins down both sides of the branch.